Tapping search, or tapping find-route (which saves the destination), on the navigation screen calls the Geocoder directly on the UI thread. That lookup does network I/O and can take a long time or fail, so the screen freezes while it waits and risks an "app not responding" dialog. The same pattern appears on the traffic-layer and route-finder screens. The lookups should happen without blocking the interface. Results should be handled as they are today: the camera moves to the found place, the destination is saved with its label, and the toasts still show.

Right now the searchNow click handler builds a Geocoder and calls getFromLocationName on the UI thread, asking for at most one match. When it gets a result it reads the country code and subscribes to the "nav_updates" topic if the code is not "PK". It then builds a CameraPosition at zoom 10, bearing 180 and tilt 30, animates the camera over 5000 ms and shows "Searching". saveLocation does the same kind of blocking lookup. Then, if adminArea is non-empty and checkIfRecordExist finds no row, it inserts latitude, longitude and "<text> << Navigation Route" and shows one of two toasts. In both places an IOException is just printed.

The cause is simple. Geocoding is network I/O, and it runs on the main thread. A slow or unreachable service stalls the whole screen for as long as the call takes.

My fix is to start a plain Thread for each lookup and call runOnUiThread to handle the answer. Everything that touches the map, Toast, FirebaseMessaging or myDb stays on the main thread, so none of that logic has to move to the worker. The try/catch for IOException goes inside the thread around the lookup, because that is where the exception can now be thrown. I considered coroutines or an executor, but that would add machinery this class does not use. A bare Thread keeps the change small, and I can apply the same pattern to Trafficelayer and RouteFinder so the three screens stay alike. One detail matters here. I read destination.text.toString() into a local before starting the thread, because reading the view from the worker would be wrong, and the user might edit the field while the lookup runs. saveLocation already receives its string as a parameter, so that case needs nothing extra.

Timing changes, and that has knock-on effects. findRoute posts the route intent with a 2000 ms delay and calls saveLocation right away. Until now the save and its toast finished before the click returned. From now on only the lookup starts, and the save happens whenever the answer comes back. It could even land after the route intent fires. The comments in Navigation and RouteFinder describe the old ordering, so I will reword them. The saveLocation KDoc should also say that the lookup runs off the UI thread. Because the answer can come back after the activity is gone, runOnUiThread may touch a finished activity. That risk already exists with the delayed Handler, so I will not go further here. The shadowing note about the local lat and lon and the check against the "PK" country code both stay as they are.

The edge cases stay the same as before. A null or empty result list does nothing. An empty destination never starts a thread, because the length check stays outside. A failed lookup still leaves the camera where it is and stores nothing.

Tests that tap a button and then assert straight away will break, because the answer now arrives asynchronously. In NavigationTest I will add a helper that waits until the PlaceGeocoder shadow reports n answered lookups and then idles the main looper. I will call it after searchNow (one lookup), after findRoute (two lookups), and in the delayed-route test, where the save has to land before the 2000 ms idle. The tests should pin down the camera target after a search, the saved row and the "Location Saved" toast after find-route, and that the save still happens when the route intent fires later. This probably needs a small waitUntil utility and a counter on the geocoder shadow, which I still need to check or add.